RewardPackPopActivity does not build against the current project layout. It looks up its layout, views and breathe animation through an AppResources class, and imports StringDecoder from a strings package. The surrounding SDK code now takes resource IDs from the standard generated R class and StringDecoder from the codec package. This activity should point at the same sources so it compiles, and so the reward pack popup still inflates, finds its views and animates the open icon as before.

Right now RewardPackPopActivity imports com.adsdk.app.AppResources and strings.StringDecoder. It uses AppResources.layout.qfq_activity_pack_pop in getLayoutId and AppResources.id.* in initViews to find packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It also loads AppResources.anim.qfq_breathe_anim for the open icon. The other activities that change alongside it, such as ExtWebActivity, VideoRewardDialog and WebBrowserActivity, are moving from AppResources to R and use codec.StringDecoder. This file should match them rather than keep its own indirection.

The fix is to import com.adsdk.app.R and codec.StringDecoder, then swap each AppResources reference for the matching R one. Every resource name stays the same, so the layout, view IDs and animation resolve to the same resources. Only the class that holds them changes. I leave the view wiring, the startAnimation call and the click listeners on openIconView and closeImage as they are. I still need to check that com.adsdk.app.R really exists under that package and declares each of these names. I also need to check that codec.StringDecoder offers whatever this class, or BasePackPopActivity, calls on it. Further down the file there may be more AppResources uses, and they need the same treatment. The main check is a compile. Beyond that, a simple launch test should confirm the popup inflates, the five views are non-null, and clicking the icon and the close button still reaches the listener.